The animation end listener for the master pane's margins in the multi-pane browse activity refers to its layout params through a cryptic type `android.support.design.widget.v` and a field `e`. Nobody can tell what it resets. It should use the real CoordinatorLayout params and keyline, matching the rest of the activity, so readers and the compiler agree on what is being changed.

`MasterMarginAnimationListener` holds a layout params object and, in `onAnimationEnd`, sets its `e` field to 0 and reapplies the params to `activity.mMasterContainer`. The type `android.support.design.widget.v` and the field `e` are unclear names. The comment only says "field e", so it explains nothing. In `setDetailsPaneCollapsed` the same field is set to -1 when collapsed and 0 when expanded. That usage is what tells me it is the CoordinatorLayout keyline.

I am switching the field and constructor parameter to `CoordinatorLayout.LayoutParams`, writing `keyline = 0`, and rewording the comment to match. `MasterMarginAnimation` and the activity's cast in `setDetailsPaneCollapsed` have to move to the same type in the same change. Otherwise the constructor calls will not compile. The behaviour stays the same: the keyline is reset to 0 at the end and the params are applied again. A check should confirm that expanding the details pane animates the margins and leaves the master container's keyline at 0.